In CallerInfo, the contact's photo URI is kept in a field called `time`, with `setTime`/`getTime`. The contact list adapter and the contact reader depend on that misleading name, so anyone reading the code would take it for a timestamp. The photo URI should be stored under a name that says what it is, and the same goes for the other accessors.

Right now `readContacts` in Foto_HomeActivity puts the third cursor column, the contact's photo URI, into CallerInfo through `setTime`. ContactListAdapter then passes `getTime()` to the image loader. Nothing treats the value as a time, so the name is simply wrong. Even the comment above `readContacts` names the photo URI outright. I'm renaming the field to `photoUri` with `setPhotoUri`/`getPhotoUri` rather than adding a new field next to `time`, because an unused `time` would keep the confusion alive. While I'm in the class, I'm tidying `setName` and `setNumber` so they take parameters named after the fields and assign through `this`. The misspelled `nmber` goes away with that.

Callers have to move with the rename: the adapter's `displayImage` call and `readContacts` both need the new accessors. Behavior should not change at all. I'm making the same kind of correction in CallRecord, where `phoneNumber`, `duration` and `date` actually hold operator, latitude and longitude, and updating PhoneLookupTask to match. I still need to check whether anything else in the project calls the old names. A test should confirm that a value set with `setPhotoUri` comes back from `getPhotoUri`, and that name and number still round-trip.